OneofMessage2 still extends GeneratedMessageLite and overrides a method named dispatch. Other message classes in this package are moving to the Bc base class with its s(int, Bc) hook, so this class is out of step and probably won't compile against that base. Bring it in line so every message shares one base and dispatch contract.

OneofMessage2 currently extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance. It overrides dispatch(int, GeneratedMessageLite) and builds its schema with new RawMessageInfo(...). Sibling classes such as NameMessage, ActionMessage, IntMessage and SingleStringMessage are moving to Bc. There the hook is s(int, Bc), registration goes through Bc.registerDefaultInstance, and message info comes from a newMessageInfo call. If OneofMessage2 is left alone, its @Override on dispatch probably fails once the shared base exposes s instead. Its parameter type also would not match.

I'll change the superclass to Bc and use Bc.registerDefaultInstance in the static initializer. I'll rename the override to s with a Bc parameter and replace the RawMessageInfo construction with newMessageInfo. I keep the body's branching on operation - 1, the (byte) 1 return and the new OneofMessage2() branch exactly as they are, with the same arguments, so behaviour should not change. I still need to check that Bc really declares s as overridable and provides newMessageInfo. A test should confirm the default instance registers, and that s returns a new instance, the message info and the (byte) 1 initialization marker for the matching operations.